The theme palette keeps its colours as raw longs, so Kotlin Compose code cannot hand them to a Material theme as real Compose colours. The app needs one dark Material theme, brand red on black with white text, built straight from these palette values.

Right now NeutralColors exposes neutral50 through neutral400, plus neutral700 and neutral900, as static final longs produced by M.d on opaque 0xAARRGGBB literals. From Kotlin these look like plain numbers rather than Color, so a colour scheme would need a conversion at every use site. Those scattered conversions could easily confuse an ARGB literal with some other encoding, so I would rather the fields carry the right type. Since M.d now returns a boxed Color?, a Java field can hold a Compose Color directly. I retype every field here to Color, including neutral700 and neutral900. Their static-block assignments still need a look to confirm they take M.d results and not longs. The other palette classes get the same treatment so the theme can mix them, and the theme reads neutral400 as onSurfaceVariant.

A test should check that neutral400 equals Color(0xFFBDBDBD) and is non-null. It should also check that every neutral field is fully opaque.